Units across the application persist their state through several different config types: Config, ConfigSection, Configuration and RegistryFile. A panel's configureUnit/storeUnit signature depends on which type it happens to use. The goal is one shared settings type across the codebase, so any unit can be restored and stored the same way.

FileTablePanel currently takes a com.lf.commons.config.Config in configureUnit and storeUnit. It passes that object to UnitBindings.restore and UnitBindings.store, keyed by the unit name plus "table" or "toggleButtonIgnored". Other units use ConfigSection, Configuration or RegistryFile for the same role. That split is the problem: the same persistence job runs through unrelated types. Callers that restore a group of units probably need adapters or casts, depending on each unit's signature. I am moving every unit to the single Settings type rather than writing adapters between the old types.

This panel only needs its import and the two parameter types swapped; the method bodies stay the same. UnitBindings.restore and store must accept Settings, and that still needs checking. The same goes for the UnitConfigurable interface this class implements, whose method signatures have to match. A test should show that the table state and the ignored-toggle state store and restore through a Settings instance under the same keys as before.